When a GPS fix arrives while the journey planner is showing plan results, or some other state that is not a journey plan, the "from" field is replaced with "My location". The user loses the origin they picked, such as "Station Road". A location fix should fill in the origin only for a journey plan that has no origin yet. An origin the user has already chosen must stay.

The GPS callback in JourneyPlannerFragment decides with a safe cast of viewModel.state.value to ViewState.JourneyPlan followed by ?.origin == null. When the state is anything other than JourneyPlan, for example the search or its plan results, the cast gives null and so does ?.origin. Null == null is true, so setOrigin(latLng, my_location) runs and overwrites the origin. The existing comment even says the origin is set whenever the state is not a JourneyPlan. I'll make the check require a JourneyPlan whose origin is null, using ?.let { it.origin == null } == true, so any non-JourneyPlan state gives false. I'll also rewrite the comment: a search and its results always carry an origin, so GPS should never touch them.

The regression test goes at the end of plansFromAPlaceToAPinAtAChosenTime, after the plans for "Station Road" are on screen. The test has to grant ACCESS_FINE_LOCATION up front so that gpsHelper actually delivers fixes. Then it simulates a GPS Location through the shadow LocationManager, idles the main looper, and asserts that from_edit_text still reads "Station Road".